When a product has no specs and the user adds it to the cart from the product detail screen, the saved cart row carries 0.00 for all three price tiers instead of the product's real prices. Also, logging in from this screen does not save the user's member level, so level-based pricing can be wrong afterwards. Both should be correct.

Right now price0, price1 and price2 are filled only when a spec tag is tapped. The code that builds the cart bean copies them straight into setPrice, setPrice1 and setPrice2, so a product with no specs is saved at 0.00, as the existing comment admits. The fix is to start those fields from the product itself where the detail is loaded: parse getPrice, getPrice1 and getPrice2 inside the same try block that already picks the displayed price by level. A tapped spec still overwrites them, which is what we want. I'd rather do this than add a fallback in the save path, because then the fields always hold a usable value. I'll put the parsing inside the existing try so a bad number still gives the toast and keeps the old values, as the comment there says. The comment at the save site needs rewording.

Separately, the login callback on this screen stores token, isLogin, url and name but not level. Since pricing switches on level, which is probably read from SPUtils, I'll store data.getLevel() there too, as the test helper's login does. Tests should check two things: a spec-less product added to the cart keeps the product's three prices, and logging in here saves the level.